The loading dialog on the entry screen, and on the other screens that show one, is built and closed through short, unclear names (`f`, `a(...)`, `c()`). It is hard to tell what style, label, cancel behaviour, speed or dim level the HUD has, or where it is dismissed. The HUD code should read with the progress HUD library's own descriptive names, so it is clear and easy to maintain. How the dialog looks and behaves should not change.

Today `showProgress` builds the HUD with a chain of `a(...)` calls on `f`. By the arguments, these are a spin-indeterminate style, the message label, `true`, `2` and `0.5F`, then a final `a()` that presumably shows it. `progressHud.c()` closes it in two places: in the remote-config completion handler, which runs on success and failure alike, and in the delayed runnable just before `ListCarActivity` starts. I'll switch the field type and import to `KProgressHUD`. The chain becomes `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(true)`, `setAnimationSpeed(2)`, `setDimAmount(0.5F)` and `show()`. Each `c()` becomes `dismiss()`. The values stay the same, so the dialog should look and behave as before. `CarListAdapter`, `CarRemoteActivity` and `CarconnectionActivity` repeat the same pattern, so they change together with this file. The project's dependency setup still needs a look to confirm it resolves these names.

I could pull the builder into one shared helper, since four places copy it. I'll keep this to a direct rename so the behaviour is easy to check. The other short names, such as `com.facebook.ads.i`, `fbInterstitialAd.b()` and `com.google.android.gms.d.g`, stay out of scope. Calling `dismiss` on a field that `showProgress` never set stays as it is. A test should check three things: the HUD appears with the given label and can be cancelled, it is dismissed whether the config fetch succeeds or fails, and it is dismissed before the list screen opens.